The scheme check table view misbehaves when more than one user has it open. When one user changes the model, scheme or similar fields, another user's list or export can suddenly come back empty, or show data it should not. The changed-field state should belong only to the page where the change happened. Separately, a large export that spills onto more than one sheet shows internal field keys instead of readable column captions in the header row of the later sheets. Every sheet should carry the same caption header as the first one.

Today the plugin tracks "a field was just changed" in a static boolean named condition. The handler for "model" and the handler for the other filter fields both set it to true, and validateConditionNoTip reads it and then resets it to false on every call. While it is true, that method returns false, so the next filter build yields the empty filter. The export path calls getDimsQilter, which runs validateConditionNoTip. The effect is that the first filter build after a change matches nothing and the one after that can match.

Because the field is static, every instance of the plugin in the JVM shares this one flag. A change on one user's page sets it, and whichever page builds a filter next consumes it. That can be a different user's page, which then gets an empty list or a header-only export, while the page that made the change misses its reset. The flag has to be per page, not per class. An instance field is not enough either: plugin instances are probably recreated between requests, so a value would not reliably survive from the change event to the later filter build. The page cache is made to keep per-page state across requests, so I'll store the flag there under a constant key, KEY_CONDITION. Setting it means putting "true". Reading it means comparing the cached value with "true", so a missing entry counts as false. Resetting it means removing the entry. validateConditionNoTip keeps its present logic: it reads into a local boolean, evaluates the same required-field check, and removes the entry on both return paths. The comment near the export call should then speak of the page's flag instead of the shared one.

The second problem sits in the export loop. getColNames returns the caption list used as headerList for the sheet header. Inside the loop, once selectFields is split, the code clears headerList and refills it with the field keys so it can read each row by key. Sheets created after the first one use headerList for their header row, so they get keys instead of captions. The fix is to keep the two apart. I'll build a separate fieldList from the split keys, used only to read values from each DynamicObject, and leave headerList untouched. The comment in getColNames, which now says the list is refilled by the export, should be changed to say only that callers get a fresh mutable list.

Edge cases: a page that never changes a field has no cache entry and behaves as if the flag were false, which matches the old default. Two quick changes on one page before any filter build still leave one "true", the same as before. I keep building fieldList inside the loop where the split happens, so the per-batch behaviour stays as it is apart from no longer touching headerList.

I don't think other files need changing, but I still want to look at whether any other code reads or writes this flag or depends on headerList holding keys after the loop.

Tests should pin down two things. First, with two plugin instances on separate pages, a field change on one must not make the other's next filter build empty, while the changed page's next build is still the empty filter and the build after it matches. Second, an export big enough to need several sheets must have the caption header on every sheet, and each data row must still hold values read by field key in the same column order.